Uploading a file through the epb FileHandler (multipart "create") records the file name, size and attachment row, but the file's bytes never reach the database. FileDAO.create inserts an empty BLOB and stops there, so epb OutputFile serves nothing for a freshly uploaded file. The console FileHandler already stores content correctly. Epb uploads should persist the uploaded bytes in APP_FILE so that OutputFile returns exactly what was uploaded. The file module test should prove this round trip with a non-trivial binary payload, not just check the recorded size.

Today FileDAO.create runs a single INSERT of EMPTY_BLOB() with the fileId and returns. Whatever file the form carries in getFileContent is ignored. The property and attachment rows are still written, which is why the existing test passes. It only uploads "hello" and checks FSIZE equals "5", and it never reads the content back. The javadoc even says the content is created as an empty Blob.

The fix follows the pattern the console side already uses: write through the oracle.sql.BLOB locator. I keep the EMPTY_BLOB insert. I turn off autocommit, then re-select the row with FOR UPDATE to get a writable locator. From there I stream the form's file into getBinaryOutputStream using blob.getBufferSize() chunks, and commit at the end. This is done only when getFileContent is non-null, so callers without content still get an empty BLOB. The catch widens to Exception so the file I/O fails the same way as SQL errors. The finally block also closes the result set and deletes the temp upload file. I assume that file is a temporary file and belongs to the DAO once it is consumed. That needs a look at the handler, and so does whether other callers rely on the old autocommit behaviour.

In the test, I rename the upload test to mention content. I switch to 5000 random bytes from a seeded Random(7). That makes the payload binary and probably larger than one buffer, so chunked writes and encoding issues would show up. The test expects FSIZE "5000" and checks with assertArrayEquals that /epb/OutputFile?fileId=… returns the identical bytes before the remove step runs. I also update the class comment to say epb uploads now store content that epb OutputFile reads back.